The companions list test only checks that "Lena" appears. It never checks that tapping a companion opens it for editing, or that pressing back puts the list's toolbar title back. A regression where the title stays on "Edit companion" after returning would go unnoticed.

Right now the test starts CompanionsActivity with the list intent, waits for "Lena" and closes the screen. The flow I care about is: tap the companion, the toolbar reads "Edit companion", go back, the toolbar reads "Travel companions" again. A stale title after back navigation is the kind of thing that silently breaks, so the test should pin both titles. I tap the row by finding the first visible text that contains "Lena" and trimming it, because the row text probably carries extra content or padding. I go back through the activity's onBackPressedDispatcher, which follows the same path a user's back press takes, rather than calling finish or a fragment pop directly.

The title may not change synchronously, so each check waits with ScreensOnBackend.waitFor instead of reading the title once. A bare timeout would say nothing useful, so I put the check in a small helper. It wraps the wait in runCatching and rethrows an AssertionError that states the title actually shown and the one expected, keeping the timeout as the cause. No production code has to change for this.